The item description screen misbehaves in several bargain and buy situations. If a bargain request fails, the item stays marked as bargaining and the view never refreshes. If pending requests are cancelled, the buy buttons keep spinning. Countdown items reloaded without a previously held item lose the server time. Starting a bargain before the user has scrolled can fail because the buy view has not been built yet. All of these should behave correctly.

Today the bargain error listener only passes the VolleyError to VolleyErrorHandler, so item.isBargining stays true and the UI keeps showing an in-progress bargain. I want to reset the flag, and call refreshViews only when getActivity() is non-null, because the response can arrive after the fragment is detached. Likewise, the place that cancels "item_refresh_tag" and "ship_order_tag" never stops the progress on mBuyButton or on itemBuyView's progress button. Nothing else will stop those spinners once the requests are cancelled. itemBuyView can be null, so that call needs a guard. When the view is destroyed, itemBuyView and imagePagerAdapter are cleared but imgPagerAdapter is not, so that adapter probably keeps a reference past the view. I'll null it there too.

In the reload callback the countdown branch only runs when item != null && isCountdown. A countdown item with no local item therefore never gets envelop.status.serverTime. I'll split the condition so serverTime is always set for countdown items and only buyPrice depends on item. For action case 100, startBargain seems to rely on itemBuyView, which is only built by onScroll. Calling onScroll with the current scroll position of the refreshable view when itemBuyView is null builds it first. Tests should cover a failed bargain clearing the flag, spinners stopping on cancel, countdown serverTime with a null item, and bargaining before any scroll.